The JobInfoRequest method that decides whether a question is locked by a pending jump is called isShown(). That name suggests visibility, so callers and readers misread the lock logic. The name should say what the method actually checks, so that the locking rules are easy to follow and maintain.

In the table-of-contents click listener I reload the JobInfoRequest from the box by id. I then lock the question if excludedBySkipLogic is true or if isShown() returns true, and the skip-logic toast takes priority. The Javadoc on isShown() says it returns true only for requests with a negative responseOrder for which the JumpPendingFilter query finds a request. So the method is really a pending-jump lock check, and the local name shownWithAnswer hides that. I rename the method to isLockedByPendingJump and rename the local to match. Changing the body would risk changing behaviour, so I leave it alone. The comment on the lock check should mention the pending jump.

The method is public, so every caller has to move to the new name together. That means TableOfContentsAdapter, NotCompletedRequestFilter, PendingJobRequestFilter and ConfirmSubmissionActivity, and the old wording in their comments changes too. The adapter's local name changes the same way. No behaviour should change. A test should confirm that the locked and completed indicators, the filters and the toast choice come out the same for requests with skip-logic exclusion, a pending jump, or both.